DMSServerStatusLog lets callers set the MDC context, employee ID and company code, but those values cannot be read back. Serialization, logging consumers and tests need access to them, so the three fields should be readable like the class's other fields.

DMSServerStatusLog has setters for mdc, employeeId and companyCode but no matching getters. Other fields, such as employeeLogin, appear to have getter/setter pairs. Anything that reads these objects through accessors can't see the three values. That includes bean-based JSON serializers that key off getters, and it probably includes mappers and tests too. So the values go silently missing from output even though they were set.

The simplest fix is to add plain getters whose return types match the stored field types: JSONObject for mdc, Integer for employeeId and Short for companyCode. I'm not making the fields public or adding a separate map, because that would break the class's existing convention. The getters just return the references they hold, so null passes through unchanged when a value was never set. A test should set each value, read it back, and check that an unset field returns null. If the class is serialized, the test should also check that the three properties now show up.